Several local variable names in CashServer are misspelled, for example the document-sending response body and the success flag when updating sales groups. The typos make the code harder to read and search. They should be fixed, along with similar misspellings across the codebase, without changing any behaviour.

In CashServer, the callback that sends documents reads the response body into a local called `resloBody`. It logs that value and then returns if the response code is not 200. In the update task, the result of `updateSalesGroups()` goes into `ssuccess`, and `updateGoods()` runs only when it is true. Both names are plain typos. I want `resBody` and `success` instead. Nothing else in the file changes, and both names are locals, so the rename stays inside their blocks. The log messages and the code check keep reading the same values. The one thing to confirm is that no other local named `success` or `resBody` is already in scope there. If one is, it would shadow or clash.

The same cleanup covers other typos that are probably in other files. These include `cameraDialogTitale`, `DIPOSIT_DIALOG_TITLE`, `cliendId`, `recieved`, `domen`, `casier` and `finilizeTransaction`. The public ones need every reference updated together so the build still compiles. A test should only pin down that behaviour is unchanged. That means `updateGoods` still runs only after `updateSalesGroups` succeeds.